The video album screen and several sibling screens (video tabs, history tabs, album search, video history search, the second video list) build their toolbar menus by registering with the hosting activity. We want each screen to supply its menu through the fragment's own options menu, so that creation, preparation, item selection and closing all reach the screen's existing menu logic the usual fragment way. The album screen's new-instance helper must also still hand over the chosen album item reliably, and its layout references must resolve.

Right now VideoAlbumFragment's onCreateView calls requireActivity().addMenuProvider with a MenuProviderFactory(1, this), tied to getViewLifecycleOwner() at Lifecycle.State.STARTED. The sibling fragments do the same with MenuDispatcher and their own codes. That depends on the activity acting as a menu host and on the object being accepted as a menu provider. I would rather not depend on that, and the menu objects expose createMenu, prepareMenu, handleMenuItemSelected and closeMenu. So I keep the object in a public menuProvider field typed as MenuCallbacks. I call setHasOptionsMenu(true) and forward onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed to it. I still need to check that MenuProviderFactory and MenuDispatcher actually implement MenuCallbacks.

Every override guards against a null menuProvider, because the field is only set in onCreateView. onOptionsItemSelected returns false when it is null, so unhandled items fall through. Visibility now follows the fragment's options-menu participation, not the view lifecycle's STARTED state. The field also outlives the view, so I want to confirm the menu logic does not touch views after onDestroyView. The same block goes into each affected fragment, and the Lifecycle import probably becomes unused.

In newInstance, the arguments bundle is passed through a method named c0, whose meaning is unclear. I'll call setArguments directly so album_item reliably reaches the fragment. The R.layout references need org.caldalia.vkvideoapp.R imported. A test should pin down four things: the album menu appears when the screen opens, a selected item reaches the handler, the menu goes away when the fragment is replaced, and viewModel.album comes from the passed album_item.